Custom food items no longer have their heal amount and saturation modifier supplied through the native food interface under the method names it now expects. As a result, the configured heal and saturation handlers may be bypassed. FoodItem should answer the native hooks again so modded food restores the intended values.

FoodItem implements NativeItemFood and exposes getHealAmount and getSaturationModifier, both taking a ChooserEntry. Each casts it to ItemStack, passes it to healHandler or saturationHandler, and wraps the call in a try/catch on Throwable. The native food interface probably now declares these hooks as nativeHealAmount and nativeSaturationModifier. Under the old names, the methods are no longer the interface implementations, so the handlers are probably never reached. I rename both methods and keep their bodies, including the cast and the exception wrapper. I prefer the distinct native names over keeping the get-prefixed ones because those may clash with similarly named methods on the item base class. CustomItem2 makes a similar move: its fallback for block destroy speed now goes through a separately named helper that calls super.getDestroySpeed.

I still need to check NativeItemFood for the exact signatures and return types: int for heal, float for saturation. I also need to find any callers that use the old names on FoodItem and update them. A test should build a FoodItem with custom heal and saturation handlers and call it through NativeItemFood. It should assert that the handlers' values come back, and that a handler which throws still goes through the existing catch path.